The trophy detail presenter names its incoming stream `effects`, but that stream carries actions into the presenter: Init, Events and Close. The outgoing `events` stream is what actually delivers effects. Anyone reading `TrophySelectedView` or `TrophySelectedViewModel` gets the direction of data flow backwards. The inbound stream and its public getter should be called what they are, actions, and the comments on both classes should describe the flow correctly. Behaviour should stay exactly as it is.

Right now `TrophySelectedViewModel` builds two `PublishSubject`s. One is `events`, which carries show effects out to the view. The other is stored as `effects` and exposed through `getEffects()`. The constructor subscribes to that second subject on the main thread, casts each item to `Action` and handles it. The subscription is added to `disposables`, so Close disposes it along with the rest. The class comment says "Actions arrive on effects and results leave on events". That describes the wiring accurately, but the name still reads backwards. The view's own comment already says effects arrive on `getEvents()`, so the inbound name collides with that vocabulary. I will rename the field, the local subject and the getter to `actions`, `actionsSubject` and `getActions()`, and reword the class comment.

This is a plain rename with no change in behaviour. The subscription, the `observeOn` call, the disposal path and the Init/Events/Close handling stay the same. I could have renamed `events` to `effects` instead, but that would touch more callers and would still leave the inbound stream misnamed. Every caller of `getEffects()` has to move to `getActions()`. In `TrophySelectedView` that means `initialize`, `bindButtons` (including its local variable) and `close`, and the view's class comment needs updating too. I will search the whole project for other users of `getEffects`, such as tests or fakes. The compiler should then catch any I miss. A test should check that Init, Events and Close pushed through `getActions()` still produce the same emissions on `getEvents()`, and that Close still disposes everything.